TopicAdapter and the other list adapters built on CommonAdapter receive each item as an untyped value. Each adapter has to cast it back to its own bean, so a wrong item type only fails at runtime. The adapters should declare their item type and get typed items at compile time.

Right now TopicAdapter extends the raw CommonAdapter and overrides bindData(holder, o: Any?, i). It then casts o to TopicBean before calling bindTopicItem. Its sibling adapters (FollowedTopicAdapter, CollectTopicAdapter, ReduceUserAdapter, ReleaseTopicAdapter, ApplyImageAdapter, ThankCardAdapter) do the same with their own beans. Some of their comments warn that a wrong item type throws a ClassCastException. The cause is that CommonAdapter carries no type parameter. I am making CommonAdapter generic so that each subclass names its element type in the supertype, as CommonAdapter<TopicBean>. Then bindData receives a TopicBean instead of Any?.

Every subclass has to change together, because the abstract signature changes. A subclass that still overrides with Any? will stop compiling. The item parameter also becomes non-null, so the override can no longer take TopicBean?. The existing `o as TopicBean` cast is now redundant but harmless, and I may keep it for now. The real check is that the whole project compiles. A list of mixed types passed to an adapter should now fail at compile time, and existing items should still bind the same way.